The brush-size helper that segment and eliminate modes rely on has an unreadable name (`f0_2.a`), so call sites can't be understood at a glance. Give it a clear, descriptive name so the code that sets brush size reads plainly, with no change in behavior.

Right now `BrushParamsCollector.emit` passes each incoming `SlideItem` through `f0_2.a(value)` before handing the result to `mode.paintLayer.setBrushSize`. It then invalidates the layer view and schedules `params.updateEffect()` on the render thread. `PEEliminateMode` calls the same helper twice, once in a debug log and once when setting the brush size from `paintParams`. The helper clearly turns a slider value into a brush size, but its name says nothing about that. I'm renaming the class to `BrushSize` and the method to `of` so the call reads as what it does. The package stays `com.google.android.gms.measurement.internal`, which keeps the change to a pure rename rather than a move.

This is a rename only, so the conversion logic and both argument shapes, a `SlideItem` and `paintParams`, must behave exactly as before. Every import and call site has to be updated together. There are probably more than the two files here, so I'll search the project for remaining `f0_2` references. A test should pin that `BrushSize.of` returns the same sizes the old helper did for representative slider values.